The three collapsible sections on this screen toggle by comparing visibility against the bare numbers 0 and 8 and boxing them with Integer.valueOf. A reader has to know that 0 means visible and 8 means gone to follow the logic. The toggles should read plainly in terms of Android's named visibility states and keep working exactly as they do now, with the same arrow icons.

Each of onToggle1Click, onToggle2Click and onToggle3Click looks up an arrow image (tx2, tx4, tx6) and a layout (xxbj4, xxbj17, xxbj31). It reads the layout's visibility through kjd(). If that equals 0, it sets 8 and shows right1; otherwise it sets 0 and shows down1. The numbers are Android's values for View.VISIBLE and View.GONE. So the behaviour is correct but opaque, and the Integer.valueOf wrapping adds noise. I probably also want it clear that the else branch covers INVISIBLE as well as GONE, which the numeric form hides.

The fix is to swap in View.VISIBLE and View.GONE in all three handlers. The constants hold the same ints, so no behaviour changes. I am dropping the explicit boxing on the assumption that kjd accepts the plain constant, and that setter still needs a check. I won't merge the three near-identical handlers into one helper here. That is a bigger restructuring, and this task is only about readability of the existing branches. A test should tap each toggle twice and confirm the section goes from visible to gone with the right1 arrow, then back to visible with down1. It should also confirm that a section starting INVISIBLE becomes visible on the first tap.